The live overlay's toggle button still goes through the project's own protobuf helper types: its builder with a public instance field and copyOnWrite, its list type, and a static mutable-copy helper. The surrounding code is moving to the standard protobuf lite runtime's builder and list API, and this presenter should move with it. Behaviour must stay exactly the same: the same command is sent for the current state, toggled flips with its presence bit, and the updated buttons are written back into the first unlocked item without touching shared messages.

When the toggle is pressed, the presenter in LiveOverlayPresenter takes interactionState.pendingItem and pulls its buttons out through InteractionController.extractButtons. It gets a builder from them and picks a command from the current state. If toggled is set and presence bit 32768 is set, it uses that command. If toggled is clear and bit 512 is set, it uses untoggledCommand. A missing endpoint becomes CommandEndpoint.DEFAULT_INSTANCE, and if neither bit applies the command stays null and is still passed to adPlayer.handleCommand. Then it flips toggled, sets bit 2, builds, and writes the result into the first entry of a ButtonGroupProto builder. It does that only when the items list is non-empty, the first item has bit 4, and its buttons are not locked.

All of that currently rests on ProtoBuilder with a raw instance field, ProtoBuilder.copyOnWrite, the ProtoList type and ProtoLite.mutableCopy. Other classes such as CreationFlowFunction, SwitchingConsumer and ListRequestProxy are switching to a MessageBuilder that exposes instance() and copyOnWriteInstance(), to com.google.protobuf.Internal.ProtobufList, and to GeneratedMessageLite. So this presenter has to follow, or it will be the odd one out against the shared builder type.

I'm keeping the logic line for line and only swapping the API surface. The builder variables become MessageBuilder. Every read of the instance field becomes a call to instance(), and each copyOnWrite becomes copyOnWriteInstance. The list is typed as ProtobufList. For the unmodifiable case I could write a small static copy helper to replace ProtoLite.mutableCopy. The other classes in this migration instead call the list's own mutableCopyWithCapacity with size() * 2, so I use that same form for consistency rather than adding a new helper. It needs the ProtobufList import.

The ordering matters more than the names. After each copyOnWriteInstance the instance may be a fresh copy, so I must call instance() again before writing, never reuse the earlier reference. The code already re-reads after every step, and I keep that, including the re-read between the two command checks. The checks are exclusive on toggled, and the null command still goes through unchanged. A null buttons on the first item still falls back to ButtonsProto.DEFAULT_INSTANCE before the locked test. The items.size() > 0 guard means the doubled-capacity copy never runs on an empty list here. Even if it did, an ArrayList-style list would just grow, though I haven't confirmed what backs ProtobufList. The getClass() null checks on updatedButtons and spec stay where they are, each before the write that stores it.

Beyond this file, I still need to confirm a few things in the rest of the project. The toBuilder() on what extractButtons returns, ButtonGroupProto.toBuilder() and ButtonSpec.toBuilder() must return the new builder type, and getFirstItem must be declared on that type. ButtonGroupProto.items must be declared as ProtobufList. Any remaining references to the old helper types need cleaning up in the same pass.

A test should pin the behaviour, not the types. With toggled false and bit 512 set, the untoggled command is sent and the result has toggled true with bit 2 set. With toggled true and bit 32768 set, the toggled command goes out. With neither bit set, handleCommand receives null. A locked first item, or a first item without bit 4, must leave the item unchanged. An unmodifiable items list must be replaced by a mutable copy before set(0), and the original pendingItem must not be mutated.